Two things on the spot map screen go wrong today. If location is denied, the explanation dialog appears, and the user grants the permission in the system settings before pressing its OK button, the screen probably does not just carry on: the location switch and the map's own-location layer should come on at that point. Also, reading a QR code from a picked file that is not an image (a text file, say) should tell the user "The QR code could not be read." like the home screen does, not fail silently. Both should be covered by tests.

The spot screen's tests already drive the location permission flow. They take the last requested permission, answer it with PERMISSION_DENIED while the package manager says a rationale should be shown, and press buttons on the rationale dialog. The OK path probably assumes the permission is still missing and asks again, or simply closes. It does not check whether the permission was granted while the dialog was open. The QR-from-image path is covered only by a valid image made with SpotJsonExporter.createQrBitmap and saveShareImage. Nothing checks what happens when the picked file cannot be decoded as a bitmap.

For the permission case, the fix I want is that the positive button checks the live permission state first. If ACCESS_FINE_LOCATION is now granted, the screen goes on as it would after a normal grant: the location switch is enabled and my-location is turned on for the map. Only if the permission is still missing does it ask again. Trusting the earlier denial would strand the user in a state the system no longer agrees with. To pin this down, the test denies with rationale, grants FINE on the application shadow, presses BUTTON_POSITIVE, and then asserts that R.id.location_switch is enabled and that map(activity).isMyLocationEnabled() is true.

For the unreadable file, the decode step probably gives back no bitmap, and the code should treat that the same as "no QR code found". It should show the same toast text the home tab uses, so both screens read alike. I'd rather reuse that one message than add a new one, since to the user a non-image and an image with no code look like the same failure. In the test I write a small text file into the cache dir with Files.write, open action_read_qr, and wait with TestSupport.idle. Then I press the neutral button to pick from files, feed the result back with Uri.fromFile, and assert ShadowToast.getTextOfLatestToast(). This step goes before the valid import in the existing test, so it also shows that a failed pick leaves the flow usable for the next try. The test method now needs throws Exception because of the file write, plus imports for File, Files and ShadowToast.

One edge case is a file that cannot be opened at all, such as a missing path. The home tab's test covers both the text file and a missing image with the same message. The spot screen should behave the same way, though here I pin only the non-image case. Whether the shared reading code handles both still needs a look.